Three self-service screens misbehave and their tests do not catch it. On the employee ID card, the back arrow should leave the card the same way the system back button does. A punch-out should store the photo taken for the punch-out, not the punch-in one. On the salary slip screen, searching a month with no slip, such as December, should show "No Record Found" and clear the row left from the previous month's search. Right now stale data and wrong photos can reach users and the server. The tests should pin down all three behaviours.

The test's photo helper fakes a camera result by writing the same three bytes, {1, 2, 3}, to a cache file for every capture. Every photo is therefore identical, so a test cannot tell which capture ended up in which backend field. The attendance test also never captures a second photo before tapping out_bt. So it cannot see whether the punch-out photo from photo2_iv is sent at all, or whether the punch-in image is reused. I will make the helper write the file name's bytes instead. Then I capture "out.jpg" into photo2_iv before punching out, and after punch-out read the stored Photoout file back and expect it to read "out.jpg". Comparing contents is better than only checking that the file exists, which is all the punch-in check does now.

For the ID card, the test checks the text fields but never uses the screen's own back arrow. I will click back_iv, idle the main looper so the fragment transaction runs, and expect the support fragment manager's back stack to be empty. That is the same end state the system back button gives.

For salary slips, the test stops after the print page intent. A search that finds nothing should both toast "No Record Found" and tell the list that its contents changed. Otherwise November's row stays visible under a December search. I will attach told(rv) to the recycler, pick month index 11, submit, wait for the toast, and assert the flag flipped. The bills tests on other screens are getting the same pattern. Since the photo helper now writes different bytes, I still need to check that no existing assertion depended on the old fixed bytes. The fix in the fragments themselves, which clears the adapter and sends photo2, lives in other files, and these tests only pin the outcome.